Parameter and local names in the editor action classes are clumsy lowercase run-togethers like `actionevent`, `textevent`, `eventlistener` and `hicon`. They make the code harder to read and don't match the usual Java style. Rename them to short conventional names, with no change in behaviour.

In HelpAction, `actionPerformed` takes its argument as `actionevent` and reads the source from it. Near the end it builds a `TextEvent` named `textevent` for `TextEvent.LINK_CLICKED` with the help URL and passes it to `listener.raiseEvent`. Other action classes use the same lowercase run-together style, such as `eventlistener` in constructors and `textevent` in `raiseEvent` overrides. So I'm renaming them consistently: the ActionEvent parameter becomes `e`, TextEvent variables and parameters become `event`, EventListener parameters become `listener`, and `hicon` becomes `icon`.

This is purely local renaming, and the logic stays identical. I need to watch for shadowing. ElementPathAction's constructor assigns to `this.listener`, so the parameter renamed to `listener` must keep the explicit `this.` qualifier. In FontAction, the anonymous `EventListener`'s `raiseEvent` parameter sits inside a constructor that now has a `listener` parameter, and the inner `event` name must not clash with anything the anonymous class uses. Javadoc `@param` tags, if any, need updating too. Compiling and running the existing tests is enough, since behaviour doesn't change.